Calling initKey from several threads at once can start the key request more than once. The check-then-set on the "already requested" flag is not atomic. Concurrent callers should see exactly one request submitted, and later callers should return immediately.

Right now initKey reads the isRequestKey field and returns if it is true. Otherwise it sets the field to true and submits a Runnable to CldOlsThreadPool. The field is a plain boolean, so the read and the write happen separately. Two threads can both see false before either one writes true, and then both submit the work. Without volatile, one thread's write may also stay invisible to another thread for a while.

The fix is to put the test and the set together in a synchronized block on this. Only the flag handling goes inside the lock. The submit call stays outside it, so the lock is held briefly and never across pool work. I also mark the field volatile, so reads elsewhere in the class, probably including any reset, see fresh values.

Losing callers return silently and their listener is never called. That already matches the documented behaviour.

The getInstance lazy init looks like it has a similar race. That needs a look separately.

A test should call initKey from many threads at once and check that exactly one task is submitted.